The VaR report entry point in JalvaTraIaAdapter names its scenario-type parameter as a separate top-level type, IaAdapterIf$VarScenarioType, imported with a `$` name. That breaks normal source compilation. It should use the scenario type nested in IaAdapterIf, so the adapter and interface agree and build cleanly.

Right now JalvaTraIaAdapter imports calvarel.IaAdapterIf$VarScenarioType and uses it as the type of the second parameter of showOnDemandVARreport, an @Override of the method in IaAdapterIf. The interface is moving to declare VarScenarioType as a nested enum and to take that type in the method signature. It is empty for now, because nothing names a scenario kind yet. IaTraderIf's Pos is getting the same treatment as a nested class. Once the interface refers to its own nested type, the `$`-named import no longer lines up with the override. So I drop the import and write the parameter as IaAdapterIf.VarScenarioType. I do not add an import of the nested type, because the outer name is already imported and qualifying through it keeps things clear.

The body does not change. It still builds the OdmQuery from the portfolio name, Arrays.toString of varScenarios and horizon, and never reads varScenarioType, so behaviour stays the same. Any other implementers or callers that use the `$` spelling probably need the same fix and still need a look. A test only needs to confirm that the adapter compiles as an override of the interface method.